After a subscription is paid, the subscribe page closes straight away, so the user never sees that the subscription succeeded. The page should instead show a success dialog and close only once the user dismisses it. The wallet-jobs test should cover this flow.

Right now, when the store charge is polled to success, SubscribeFragment refreshes the wallet, sets a successful SubscribeResult on the activity and calls activity.finish() immediately. The page disappears before the user gets any confirmation. I want to keep the result being set at the same point, but show SubscribeSuccessDialogFragment on parentFragmentManager and finish the activity only when that dialog goes away. I'm registering a FragmentLifecycleCallbacks on the manager and finishing from onFragmentDestroyed when the destroyed fragment is the success dialog. That covers every way the dialog can close. Finishing from the dialog's close button alone would miss other dismissal paths.

The existing test aPaidStoreSeesTheChargePolledToSuccessAndTheWalletChange waits for the page to finish right after pay(). That no longer happens on its own, so the test has to change. It should wait for the fragment tagged "SubscribeSuccessDialogFragment", go idle, and assert the page is not finishing yet. Then it clicks close_iv in the dialog's view and waits for isFinishing. The checks on the existing toast and wallet stay as they are. I'll rename the test so it also mentions the success dialog.